The play views no longer line up with the renamed entry points on their play delegates. The time-scale normal view, along with the cloud, TF and gunball views, needs to hand over its view holder and device under the delegates' current method names. Otherwise they will not build.

Right now the time-scale normal view builds a NormalViewHolder from itself, vLayout1, vSurface1 and vPlayState1. It passes that to delegate.initViewHolder and then runs initHook. Its setDevice forwards straight to delegate.bindDevice. The delegates' view-holder and device entry points are being renamed across the board, probably in NormalTimeScalePlayDelegate and its siblings too, so that code needs a check. Here that means calling initViewHolder4 and bindDevice3. Sibling views shift too: bindDevice2 becomes bindDevice, setDevice becomes bindDevice, bindViewHolder becomes initViewHolder, and setCoverImages becomes setCoverImage.

I rename the callers rather than keep forwarding aliases on the delegates. The same name now means different things on different delegates, and leftover aliases would blur which one a view reaches. Call order must not change. The holder goes to the delegate before initHook, and the device still goes to the delegate only. The comment in the landscape cloud gunball view still names the old methods and needs a look. A test should confirm that the delegate's views exist when initHook runs and that setDevice reaches the delegate.